Tapping OK on the register screen sends the registration request and waits for the server's answer right inside the button handler, which probably means the main thread. The screen freezes while the server is slow, and Android may refuse network calls there outright. A missing or unreadable reply should also end in the usual "注册失败，请联系管理员！" toast, not an uncaught error. The request should run in the background, and the success, existing-user and error toasts and the closing of the screen should stay as they are.

Right now the OK handler builds the JSON body and calls ApiClass.HttpPostData inline. It reads rtncode and rtndata and branches on resultCode: "0" shows a toast and finishes the activity, "500012" reports that the user exists, and anything else reports the code. Only JSONException is caught. If HttpPostData hands back null, which seems likely when there is no reply, the call on rtn throws a NullPointerException, and that catch never sees it. The main problem is thread placement: the blocking HTTP call sits in a click callback.

The project already has a worker queue in Utility.queueExecute that takes a Callable, so I move the whole request-and-parse block into a Callable<Boolean> rather than starting a bare Thread or an AsyncTask. That keeps requests in one ordered queue and gives tests one place to wait on. The UI feedback already goes through showToastInHandler, which by its name posts to the main thread, so I expect it to work from the worker unchanged. Calling RegisterActivity.this.finish() off the main thread probably works, but I still need to check it. I widen the catch to Exception so a null or malformed reply ends in the failure toast. The JSONException import is then unused. apiurl and str now sit inside an anonymous class, so I need to check that they are final.

The tests have to change with it. The register helper can no longer settle the queue by itself, so each caller settles after registering and before checking the toast. A new test should block the worker with a latch, register, and assert the user does not exist on the server until the worker is released. That pins down that the request really waits for the worker instead of running inline.